In AgendaSearchListingFragment.onViewCreated, a local Bitmap is named mDefaultUserProfile. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. Local variables should use plain camelCase, consistent with the other files being cleaned up, so readers are not misled.

In onViewCreated, the code decodes the placeholder mipmap and tints it with BitmapMaskingUtils.applyColor using "#AAAAAA" and DST_OVER. It stores the result in a local called mDefaultUserProfile, then passes that local straight into the ListingConfig constructor. The prefix marks a member field, which this is not. A reader could look for a field by that name, or assume the bitmap outlives the method. The same naming slip shows up in the matching fragment, in parameters, and in other locals across the sweep.

I am renaming it to defaultUserProfile. That keeps the descriptive part of the name, drops only the misleading prefix, and matches what the sibling listing fragment gets. The variable is used only in the ListingConfig call, so that is the one reference to update. Behaviour does not change, so a compile check is enough, and no new test is needed.